When a ranking category has a null or empty name, its title cell shows nothing new and keeps the old text. Because the list recycles views, the cell can show another category's title. For an empty name the cell should show a blank title.

In RankingCategoryModel.bind I take rankingListBean.name and only set holder.eventTitle.text when TextUtils.isEmpty(title) is false. In that case I build a StringBuilder and may apply a span, and otherwise set the plain title. When the name is null or empty, nothing is written, and the existing comment even says so. Epoxy reuses holders, so the TextView keeps text from whatever model it last displayed. That is the stale title users see.

The smallest fix is an else branch on that same isEmpty check that sets eventTitle.text to an empty string. Clearing in an unbind or reset hook would also work, but writing in every path of bind keeps the logic in one place. The padding call after the block already runs unconditionally. I also update the comment to say the text is cleared. A test should bind a model named "Top\nFood" and then an empty-named model to the same holder, and assert the text ends up empty. It should do the same for a null name.